Several identifiers across the SDK are misspelled: "rigister", "pasword", "welcom", "Interator", "Bingding", "Addres", "Accoutn", "Instence". They make the code harder to read and search. The spelling should be corrected throughout, without changing behaviour.

Scope note: resource names such as "welcomTipsTextView" and "welcom_tips" stay as they are.

In RegisterEmailModeFragment, onCreateView stores the back button in a local named rigisterBackButton. It attaches a click listener to that local, which hides the soft input and returns to a fresh LoginFragment. The name is only a typo. Renaming the local to registerBackButton affects nothing outside the method. The listener, the "backButton" resource lookup and the navigation stay exactly as they are.

The same local appears in RegisterUserNameModeFragment and RegisterPhoneModeFragment, so I fix all three together. The wider sweep goes further. Some names cross file boundaries: checkPhoneNumberIsBinding, verifyAccount, bindingEmailAddress and FloatWindow.sharedInstance. For those, every definition and every call site has to change at once, or the build breaks. I leave the layout id "welcomTipsTextView" and the string "welcom_tips" alone, because renaming resources needs coordinated XML changes. No new test is needed. The existing tests, including the UnityBridgeTest reflection call, should still compile and pass after the rename.